The ping-known-servers use case no longer compiles against the reworked device-config repository and connection-info helper. Its default admin URL and connectivity check must use the new APIs so the diagnostics keep reporting the same results as before.

Right now `PingKnownServersUseCase.invoke` takes its default `adminUrl` from `deviceConfig.defaultEndpoint?.address` and decides `isConnected` by calling the top-level `getConnectionInfo(context)`. Both now break. The device-config repository exposes the default endpoint through a `getDefaultEndpoint()` call instead of a property, and connection info is now read as an extension on `Context`. Across the codebase, provider and repository accessors are moving the other way: getter calls such as `getDeviceConfig()` and `getAuth()` become property access. The callers here just have to follow the new repository and helper APIs.

I am only switching these two call sites. The behaviour stays the same. `adminUrl` stays nullable, with a missing endpoint still giving null, and `apiUrl` still defaults to the login endpoint. A disconnected network still returns early with the other fields false, so `diagType` still reports NoSimNoWifi. Other callers of the old top-level `getConnectionInfo` probably need the same update, which I still need to check. A test should check that the default arguments resolve from the providers and that `isConnected` is false when `networkType` is DISCONNECTED.